The app crashes when a page-URL or popup-list request gets an empty response body, for example after an HTTP error. Both callbacks assume a body is always present. Instead they should report "no result" to observers and not crash.

In CommonRepository, the page-URL callback passes response.body().getData() through Gson into a JSONObject inside a try block. The popup-list callback hands response.body() straight to ZenderenUtil.isExpiredSession. Retrofit returns a null body for non-2xx responses, so both paths hit a NullPointerException. The try probably catches only JSON errors, and the popup path has no guard at all. Observers of pageUrl and listPopup are then left waiting or the app goes down.

I'll check for a null body at the top of each onResponse, set the LiveData to null, and return early. A null value matches what onFailure most likely already posts, so callers keep one "no data" signal. Checking response.isSuccessful() alone wouldn't be enough, because a successful call can still have a null body. For a null body I skip the session-expiry check, since there is nothing to inspect. Tests should mock a null body for each call and assert that the LiveData becomes null with no exception thrown.